HTTP virtual directories in proxy mode pass a request to the remote and return its answer untouched. The request and response processes (task lists) that can be configured on a virtual directory never run. Administrators set them up to transform, check or log traffic through the gateway, and today those settings do nothing. The wanted behaviour is that the directory's request process runs on the message before it goes to the remote, and its response process runs on the reply before it goes back to the client.

In GatewayHandler, once the virtual directory is matched and its IP ACL has passed, I build a ListenerContext carrying the remote policy, the remote path, the funnel, the headers, the request state and the result state. Then I hand it to ListenerDispatcher. The directory's request and response process settings (name and type) are never read, so the gateway is only a forwarder. The fix is to call DocIdentificationManager.process with the request process name and type on the request state just before the dispatch, and with the response process name and type on the result state right after it. Both calls share the same funnel. Each call gets the XML_VIRTUAL_DIRECTORY_REQUEST or XML_VIRTUAL_DIRECTORY_RESPONSE debug context, which labels where it ran. I keep the calls inside the existing try, so an AbortException from a task list is handled the same way as one from the dispatch. Whether a ProcessException escapes there, and how it is caught, still needs a look. I update the class comment to match.

The other listeners need the same behaviour, so AclManager2 gets a matching step after handleRequest that finds the enabled virtual directory for the listener policy. It also records the remote path from the context name on the state. A directory with no process configured should leave the message as it is, which depends on how DocIdentificationManager handles an empty name. A test should send a request through a directory whose task list changes the body and check that the remote receives the changed body, and do the same for the reply on the way back.